The house screens test is flaky. It answers the town request and then opens the town picker straight away. But the screen may not have received the towns yet, so the picker is sometimes not there. The test should wait until the towns have arrived before it picks one and rewrites the backend answer.

Right now the test calls backend.answer("120004", …) with the village row and then calls screen.handler_town(null) once, right before pick(0). The problem is timing. Request 120004 first serves the town list. If that reply has not reached the screen when handler_town is called, no picker dialog is showing, and pick(0) fails or picks the wrong thing. There is also a second risk: if the towns are still pending when the answer is rewritten, the town request itself could get the village reply.

I'll use the same waiting pattern the test already uses for handler_area. I call Backend.waitUntil, which calls handler_town over and over until ShadowDialog.getLatestDialog() is showing. Only after that do I rewrite the 120004 answer to the village row. A single fixed call, or moving the answer earlier, would keep the race. The test should still confirm that the area request is sent with code 331002001 and userType 3.